The membership purchase dialog still shows the "use coupon" link to users. That link should no longer be visible there. The dialog's layout must not shift or collapse when it goes, so the tip text and buttons stay where they are today.

Right now, after the update dialog is shown, the code inflates view_buy_menber and explicitly sets the useCoupon TextView to VISIBLE. The loginoutTip text is then filled with the tips string and the loginout button is looked up. The fix is to stop showing that link. I set its visibility to INVISIBLE rather than GONE. GONE would remove its space and pull the neighbouring views in the inflated layout together, and I don't want the dialog to look different. I also update the comment so it says the view still takes up layout space. It still notes that the coupon link reports Purchase (3) and the main button reports Pushs (9). Whatever listener is attached to useCoupon further down probably stays harmless, since an invisible view doesn't receive taps.

A test should open this dialog and check two things: useCoupon is not shown but is not GONE, and the tip text and main button still appear. The rows helper in MyCouponsJobsTest is now package-visible, probably so another test can reuse it to read the coupon list rows. That reuse still needs a look.